The download-complete callback for themes is written against types with unclear names (j9.ComposableLambdaBody3, j9.ComposeSupplier, W8.Unit, X4.DownloadResult) instead of the Kotlin function interfaces, Kotlin's Unit and the Result type the download library hands back. That makes the code hard to read and keeps it from lining up with the real library APIs. The sibling theme and notification callbacks have the same problem. I want this listener expressed in those standard types, with unchanged behaviour: unzip and notify on success, post an error notice on failure.

Right now DownloadCompleteListener implements ComposableLambdaBody3 and its invoke returns Object. It stores the follow-up action as a ComposeSupplier. It casts the third argument to DownloadResult and branches on DownloadResult.DownloadSuccess versus DownloadResult.DownloadFailure. Anything else raises NoWhenBranchMatchedException. On failure the progress notice is cancelled first, as on success, then an error notice is posted and the follow-up never runs. The logic is fine. The problem is that every type it touches has a name that says nothing, and the download layer probably delivers a com.github.kittinunf.result.Result, not these wrappers.

I'll make the class implement Function3<Object, Object, Object, Unit>, return kotlin.Unit from invoke, and hold the callback as Function0. The casts and instanceof checks move to Result, Result.Success and Result.Failure. I'm keeping the three Object parameters rather than typing them more tightly, because the caller is generic and the third argument is cast either way. The NoWhenBranchMatchedException fallback stays even though Result likely only has those two cases. function may still be null, so the null check before function.invoke() must stay. The constructor parameter type changes, so every call site that builds this listener needs a look. The same move applies to ThemeListCallback, ThemeDeleteAction, ThemeConfirmAction and DownloadProgressListener so the whole theme-download flow agrees on types.

A test should cover three cases. A Result.Success runs the unzip path and calls the Function0 when one is given. A null function causes no crash. A Result.Failure cancels the progress notice, posts the error and never calls the function.